The linq ordering code still relies on the shaded dotnet runtime helpers: its function delegates and a comparer adapter. That package is being retired, so ordering should use the project's own delegate types and plain Java comparators, with sorting behaving exactly as before.

KeyComparerFactory implements Functions.Func2 from the shaded StringHelper package. It computes a key for every element through keySelector. It then wraps a KeyComparison, built from this, the keys and the incoming comparer, in a ComparerAdapter before handing it to the wrapped factory. OrderedEnumerable does the same with its index comparison. I am dropping the shaded dependency. The delegates2 Functions type is the replacement for Func1 and Func2. KeyComparison is probably already a Comparator, since it is given a comparer and feeds a Comparator pipeline, so the adapter adds nothing. I can assign it directly to a Comparator and skip writing a new local adapter. I still need to confirm that KeyComparison really implements Comparator. If it only implements ComparisonDelegate, that delegate also needs checking for Comparator compatibility.

Other callers have to switch the same way. OrderedEnumerable needs the new Func imports and Comparer2 from its new location. Its ComparisonDelegate can be used directly as a Comparator. The call ArrayHelper2.fromArray becomes asEnumerable. A test should order elements with duplicate keys and check that ties keep source order, because the index comparator must still break ties. It should also cover ascending and descending key order.